The protobuf-lite message classes, GroupTipChatMessage among them, implement a marker interface and use a parser type that both come from a local `unnamed` package instead of the protobuf runtime. That keeps them outside the library's own type hierarchy: code written against standard protobuf APIs cannot treat these messages and their parsers as ordinary protobuf-lite types. All of these message classes and their builders should present the standard protobuf-lite interfaces and parser type. Their fields and behaviour should stay as they are.

GroupTipChatMessage extends GeneratedMessageLite, but both the class and its GroupTipChatBuilder also implement `unnamed.MessageOrBuilder`. The static volatile `PARSER` field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the public `parser()` accessor are all typed as `unnamed.MessageParser`. Yet `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which comes from the protobuf runtime, and GeneratedMessageLite is already the library's own base class. The local types therefore duplicate what protobuf already provides, and they keep these classes apart from code that expects `com.google.protobuf.Parser` or `MessageLiteOrBuilder`.

My plan is to drop the two `unnamed` imports and use `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` in their place. The message class and the builder both implement MessageLiteOrBuilder. The field, the GET_PARSER local and the return type of `parser()` all become `Parser<GroupTipChatMessage>`. I am not defining a bridging subtype or keeping the old interfaces alongside the new ones, because that would preserve the split this work is meant to remove. The double-checked locking in GET_PARSER only changes its declared type, so its logic stays as it is.

The same substitution has to be made in RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and probably other messages. InviteJoinRepGroupMessage keeps importing `unnamed.UserInfoOrBuilder`, so that type stays where it is for now. Any caller that stores the result of `parser()` in a `MessageParser` variable will stop compiling, so I still need to look for those uses. A test should check that `GroupTipChatMessage.parser()` can be assigned to a `Parser` and round-trips a message with `gid` set. It should also check that the message and its builder are both instances of MessageLiteOrBuilder.